When a user signs in with a password for the first time, the app shows the change-password prompt, but the signed-in account is never recorded. The change-password step then has no current user to act on. First-time logins should record the account just as ordinary logins do.

Today, in the login-by-password callback, a result of 1 branches on getIs_first(). Only the else branch sets MyApplication.appName from getUsr_info().getAccount_id() and calls MyApplication.setCurrentUser. When is_first is 1, showChangePasswordDialog() runs and the account ID and current user stay unset. Anything the dialog leads to that needs the logged-in user, probably the password update, finds nothing.

The fix is to move both assignments ahead of the is_first check so every successful login stores them. The non-first branch still posts IntHolder(65) and finishes. I'd rather store the user once up front than copy the two lines into the first-login branch. This assumes getUsr_info() is non-null whenever the result is 1, which the else branch already relies on. A test should log in with is_first equal to 1 and assert that appName and the current user are set while the dialog is showing. A second test should confirm the normal path still sets both, posts event 65 and finishes.